Stories in the feed, including the regional ones, never show whether they are bookmarked, and a reader has no way to bookmark one from the list. Teasers should carry their bookmarked state, taken from the stored bookmarks, so the feed shows it and can toggle it.

The feed's state builder reads the stored bookmark ids into a set, but as far as I can tell only the audio items are marked from it. The story lists and the regional teasers pass through untouched, so `isBookmarked` on `NewsStoryTeaser` stays at whatever it came in with. I'm adding a small helper next to `Bookmark.toTeaser` that maps a list and copies each `NewsStoryTeaser` or `VideoTeaser` with `isBookmarked = externalId in ids`. It leaves every other entry as it is, because these lists are untyped (`List<*>`) and may hold other item kinds. A generic per-item `withBookmark` keeps the type for callers that hold a single teaser. The state builder calls it on the story list and on the regional list when that list is non-null.

For the UI, `TeaserRow` gets a bookmark icon that is filled while bookmarked and sends `TeaserBookmarkAction`. It also gets a clickable media badge built on a new `TeaserMediaBadge`. Tests should pin down three things: matching ids flag the teaser true, missing ids flag it false even when the teaser was previously true, and non-teaser entries come through unchanged.